MapKey is built from EventInterceptor fields named `key` and `index`, which no longer describe what the node holds: an image format and a byte size. MapKey should read those renamed fields, and its documentation should say what the key actually represents, so map lookups keep working.

Right now the MapKey constructor casts `cmNode.key` to KeyRef and `cmNode.index` to Integer. On EventInterceptor those values are really an image format and a byte size, and those fields are being renamed to `format` and `byteSize`. That means MapKey has to read the new names or it stops compiling. I'm keeping MapKey's own `key` and `index` fields and the ClassCastException behaviour the same. Renaming them too would spread into equals, hashCode and any callers, and this change doesn't need that. The class comment changes to say the key is built from the image format and byte size. It should also say only the format may be null, since the byte size probably always has a value now.

One thing to check: if byteSize is an int field and not an object, the cast to Integer autoboxes it, which is fine. Every other place that reads EventInterceptor.key or .index needs updating too. A test should create two nodes with the same format and byte size and confirm their MapKeys are equal and have the same hashCode, including when the format is null.